The machine control-key handler's boolean parameter is named "released", but machines use it as key-down. That inverts RESET and interrupt keys. The -skipN frame-skip choice is also not read from the config field that holds it, and its current value cannot be read back. Key semantics should be clear and frame skip should be configurable and readable.

Today the AbstractMachine constructor reads frameSkip from config.frameSkipOption. The -skipN choice now lives in config.skipOption, so the constructor should read that field instead. A subclass may drop the option from the config once the base constructor has read it, so the read has to happen here, and a comment should say so. The value is still clamped at zero. There is a setFrameSkip but no getter. I am adding a final getFrameSkip so callers and tests can see the value. A plain accessor is better than exposing the field.

handleEvent(int keycode, boolean released) has the flag name inverted. In Mp80Machine the interrupt codes -4, -3 and -2 should fire on key-down, and the RESET key should pause while held and resume on release. Renaming the parameter to "pressed" and fixing the javadoc makes the contract match that. Every override still needs a look. Tests should pin down that OPTION -skip2 gives about 20 frames a second while the CPU speed stays the same.